The card accessors in DeckManager have a stray "2" suffix: getTitle2, getButtonText2, getHeader2, getBriefHeader2, getBriefBody2, getBody2 and getAction2. The same suffix shows up elsewhere, for example in ApplicationUpdater.start2 and ProgressivePlayer's stop2 and getProfile2. Some locals are also poorly named, such as image_url and a response variable called just c. These names make the command dispatch in BDLiveService harder to read and hint at duplicate methods that do not exist. The methods should have plain, descriptive names, and their behaviour and return values must stay exactly as they are.

Right now DeckManager exposes its per-card getters under suffixed names. Each one calls getCard(cardIndex), reads one field of the card and, except for the action getter, passes the result through fixLineBreaks. getAction2 returns card.getAction() directly. None of these have an unsuffixed twin in the lines I am changing, so the "2" carries no meaning. It only makes readers look for a first version. The same applies to a few locals: cacheImages keeps the URL in image_url, which breaks the camelCase used around it, and the BDLive browser path stores the result of BDLiveManager.actionBrowser in a variable named c, then checks its code and returns it.

I am going to rename the methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. Because these are public methods, every call site has to move too. In BDLiveService the dispatch cases for card title, button text, header, brief header, body, brief body and card action need the new names. The same pass covers ApplicationUpdater.start2, whose only callers seem to be the update cases in dispatchCommand and whose comments mention start2, and ProgressivePlayer.stop2 and getProfile2. Before I finish I still need to search the whole project, plus anything built against it, for leftover references to the old names. I also need to check that none of the new names clashes with an existing method in those classes or their supertypes. For example, a stop() in ProgressivePlayer must not accidentally override or conflict with something it inherits.

The local renames have no effect outside their own scope. In cacheImages, imageUrl is still read from the BDLContentItem cast and queued under the name "mmpimg" plus the index plus ".png", followed by ContentDownloader.start(). In the browser branch, browserResponse is checked with getCode() > 0 and returned on both the success and failure logging paths, just as c was. The behaviour, including the template id lookup that exists only for logging, stays the same.

No test needs new logic. What a test should pin down is that each renamed getter returns the same value as before for a given index, line-break fixing included. It should also check that the dispatch commands for title, button text, header, brief header, body, brief body and action still reach the right method, and that the whole project compiles with no references to the suffixed names remaining.